The promo code loader reads its JSON input with its own hand-written stream loop, buffer and close handling, duplicating stream-reading logic the app already has elsewhere. It should read the promos JSON through the project's shared stream-reading helper instead. Behaviour must stay the same: the stream is still closed afterwards, and unreadable or invalid input is logged and yields no promos.

Today readPromosJson copies the InputStream into a ByteArrayOutputStream with a 4096-byte buffer, builds a JSONArray from the bytes, and closes the stream in a finally block, swallowing any close error. Failures are logged as "Error in readPromos" and the method returns null. IoUtil.readStream in the multishotcamera util package probably does the same job. I still need to confirm it reads to the end and closes the stream itself, ignoring a close failure. If it does, the finally block can go and the body becomes one line, with a short comment saying that readStream handles closing.

The catch still logs and returns null, and that return moves inside the catch because nothing follows the try any more. The ByteArrayOutputStream import is dropped and IoUtil is imported. One edge case: the old finally checked for a null stream. I need to check how readStream behaves with null. If it throws, the catch still returns null, but the stream then has no close step to skip. Tests should cover three cases: a valid array parses, malformed JSON returns null, and the stream is closed after both success and failure.